The scanner that registers a newly attached subtree with its bundle also reassigns each node's bundle pointer. It should only add each node to the bundle's identity set and count first-seen refs on their targets. Bundle assignment needs to stay with whoever owns attachment, and the class comment must match.

Right now `IdentityScanner.visit` does three things for each property: it calls `p.setBundle(bundle)`, adds `p` to `bundle.identitySet()`, and, if the add succeeds and `p.isRef()`, increments the ref count on `p.getRefTarget()`. The class comment says it is the inverse of the visitor in `Property#remove()`. Setting the bundle is a side effect that doesn't belong in an identity scan. It makes the scanner quietly mutate ownership, and whether the remove visitor ever clears the bundle still needs checking before I trust that symmetry. I'm dropping the `setBundle` call and narrowing the doc to the identity set and ref counting.

The risk is that some attach path relied on the scanner to set the bundle. Since nothing else in the project changes with this, I still need to confirm every caller already assigns the bundle before or after scanning, probably in the attach logic on `Property`. A test should attach a subtree containing refs and assert three things: each node lands in the identity set, each ref target's count rises exactly once even if the ref is visited twice, and nodes still report the correct bundle afterward.